The date-of-birth picker listener no longer matches the screens it serves. ProfileEditActivity and VerificationActivity now extend AppCompatActivity, and their date-of-birth fields have new names, so the listener's host type and field references are out of step and it won't build. Confirming a date in the dialog should again put the formatted date into the correct field on each screen.

DateSetListener keeps its host as g.h, a type whose name is unclear. When the dialog's positive button is clicked, it reads the DatePicker and formats the date as "dd MMM yyyy" with the device locale. It then casts the host by mode, to ProfileEditActivity in the first case and VerificationActivity by default, and writes the result into dateOfBirthText. Both activities have moved to AppCompatActivity, which should also be the listener's host type. The date fields are now dobEdit on ProfileEditActivity and dateOfBirthEditText on VerificationActivity, the name the verification pre-fill already uses.

I'm keeping the single mode-switched listener and the casts rather than splitting it into one class per screen. The behaviour stays the same, and changing the constructor's argument type keeps the callers' calls unchanged. What I still need to check: that every caller passes an AppCompatActivity with the right mode, and that nothing else in the project still refers to dateOfBirthText. A test should pick a date on each screen and confirm the correct field shows it, for example "05 Mar 1990" in an English locale.